In the message list adapter, the variable holding the current time is named `day`, but it holds the current epoch milliseconds, not a day. That misleads anyone reading the three-day age check for message timestamps. It should have a name that says what it holds, with display behaviour unchanged.

The binding code takes `System.currentTimeMillis()` into a local named `day`. It turns the message's create time into `beginTime` in epoch milliseconds. It then checks whether `day - beginTime` is under 259200000, which is three days in milliseconds. Newer messages get a relative time through `TimeFormatUtils.formatRelativeTime`, and older ones get a month-day date. The value is a timestamp, not a day count. So `day` suggests a unit that is wrong, and a reader could think the subtraction mixes days with milliseconds. Renaming it to `now` fixes that.

This is a pure rename. The comparison, the constant and both branches stay as they are. I am also cleaning up similar names in the match item adapter, such as `index` to `viewType` and a redundant `/ 1`. Those files still need a look to be sure behaviour is kept. A test should confirm that a message just under three days old still shows a relative time, and that one at or over three days shows a date.